The wellbeing research tip card on the home screen stays in the tip list even after the user opts into the wellbeing initiative through its switch. Once the user takes part, the tip's step is done, so the card should leave the list. Keeping a finished tip on screen is confusing and wastes space.

Today the survey step that handles the switch, SurveyStepTwentyFive, records the choice with setWellbeingOptIn and returns the stored opt-in. It never marks the onboarding step behind the WELLBEING_ANALYTICS_OPT_IN card as complete, so the card keeps showing. The fix belongs where participation is decided. When participate is exactly TRUE, I set the onboarding flag for that step (2048) on the OnboardingManager taken from Koin. A null or false answer still only updates reports, if anything, and does not dismiss the card, because declining is not taking part. I would rather do this at the point where the choice is made than have the card list check the wellbeing preference itself, since the list probably already keys off onboarding flags.

In HomeTipCardsTest I extend the existing test theWellbeingResearchCardOptsIntoTheInitiative and rename it to say the card also leaves. After the opt-in version check (2), it waits on awaitCardDescribed and asserts the card's message is no longer among the described cards.